In the spot DCA guide dialog, the helper that builds each bullet line keeps its text in a local named `str`, which is vague and close to a common type name. Rename it so the variable says what it holds, making the helper easier to read, with no change in behaviour.

`buildBulletText` builds a `SpannableString` of "* " followed by the resolved metric string. It applies a `BaselineShiftSpan` of `DensityUtils.dp2Px(3F)` to the range 0 to 1, which covers only the leading asterisk, and returns the result. The logic is fine. The trouble is only the local name `str`, which tells the reader nothing about what the spannable is for. I'll rename it to `bulletText` to match the function's intent.

This is a purely local rename inside one function. The span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the shift value and the existing comment all stay as they are, and no callers are affected. I'm not touching `shift` or restructuring the code, because anything more would widen the change past its purpose. No new test is needed. Any existing check on the output should still see the asterisk lowered by 3dp and the rest of the text unchanged.